If the user revokes location permission after granting it, tapping the locate-me button on the branches map calls the location APIs without permission, and they throw. Locate-me should then do nothing and leave the map camera where it is.

Today getLocationBtn goes straight to LocationServices.getFusedLocationProviderClient and getLastLocation, relying on @SuppressLint("MissingPermission"). It assumes the permission granted earlier still holds, but it can be revoked while the activity lives, and the calls then throw. onMapReady has the same weakness: it calls setMyLocationEnabled(true) unconditionally, and that also throws without permission. So I check ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION on each click and return early when it is not granted. In onMapReady I pass the result of that same check to setMyLocationEnabled instead of true.

The last-location callbacks can also finish before onMapReady has assigned map. I guard animateCamera with a null check there, in both the locate-me callback and the SHW_BRANCHES path. The existing test proves locate-me moves the camera to 30.06,31.25. I extend it: deny both fine and coarse permissions, move the device to 30.07,31.26, click again, idle, and assert the camera target is still 30.06,31.25.